Several `ResultCallback<String>` callbacks in the stat fragment cast an argument that is already a `String` back to `String` before using it. Their parameters also carry uninformative names like `o`. The cast does nothing and suggests the type is uncertain. It should be dropped and the parameter given a meaningful name so the callbacks read plainly. The same redundant-cast cleanup is happening in other classes.

In `BaseStatFragment` I have three anonymous `ResultCallback<String>` instances, passed to `ApiClient.reportAdClick`, `ApiClient.reportTime` and `ApiClient.reportShare`. Each one's `onSuccess(String o)` calls `handleResult((String) o)`. Because the callback is parameterised with `String`, the argument already has that type, so the cast compiles to nothing and only adds noise. The one-letter name `o` also hints at an `Object`, which is misleading. I'll rename the parameter to `response` and pass it straight to `handleResult`. This matches the cleanup going into `LeaveVerifyDialog`, `BaseStatisticsFragment` and the other touched classes, so the pattern stays consistent across the codebase.

I am keeping the local `handleResult(String s)` methods exactly as they are rather than inlining or deleting them. This pass only removes redundant casts and does not restructure the callbacks. Runtime behaviour does not change, since a cast from `String` to `String` can never fail. Null responses still pass through unchanged. No test is really needed: the code compiling is the check, and at most the existing reporting paths should still call `handleResult` with the same value.